The shared helper class `a0` in `app.utils` has single-letter method names such as `Y`, `P` and `q`, so call sites like the "turn off after" label in AppSettingsFragment say nothing about what they do. It is hard to read and easy to misuse. The helpers should be renamed to descriptive names with no change in behaviour.

In AppSettingsFragment, `updateTurnOffAfterText` builds its label by passing the shut-off tracking preference and the localized hours abbreviation to `a0.Y`. A reader has to open the helper to see that it formats a count with a suffix. TurnOffAppAfterFragment calls `a0.Y(hours, hoursSuffix)` for the same job, and many other fragments use the other opaque helpers (`P`, `q`, `R`, `Q`, `n`, `D`, `u` and others). So I am renaming the class to `AppUtils` and giving each method a name that says what it does. `Y` becomes `formatCount`.

I considered a thin wrapper that delegates to `a0`. I am not doing that, because it would leave two names for the same thing. Renaming at the source and updating every caller keeps one vocabulary. Here that means the import and the single call. Behaviour must stay identical, so the arguments are not touched. The remaining callers elsewhere still need to be found and updated.

One thing needs a look. CalendarEventFragment already imports `app.utils.AppUtils`, so switching its `a0` import produces a duplicate import that should be merged. The main check is that the project compiles, and a quick test should confirm the "turn off after" text reads the same as before.